The repository and API methods that callers use have inconsistent names across screens. Lottery open-history lookups go by queryLotteryHis in one place and queryLotteryOpenHis in another. Call sites should move to the current, uniform method names so the lottery result detail screen compiles against the renamed data layer and naming stays consistent.

The lottery result detail activity fetches open history through getRepository().repository.queryLotteryHis in two places. One is the paged refresh query signed from getQueryRequest(). The other is the "latest issue" query, which builds a LotteryOpenHisQueryRequest with gameType and pageNum = 1. Elsewhere the same kind of call is being renamed. The lottery results fragment moves from queryLotteryOpenHis to getLotteryOpenHistory, and many other service methods get clearer names. This screen has to follow, or it probably stops compiling once the repository method is renamed.

I only rename the method at both call sites. The request building, signing, schedulerAndMessage and the filter chain stay as they are. Keeping a deprecated alias in the repository is possible, but that would leave two names for one endpoint, which is the inconsistency being removed. I still need to check that the repository's getLotteryOpenHistory takes the same request type and returns the same response shape. A compile plus a check that both the paged list and the latest-issue header still load should be enough.